The term subject list adapter configures each row's name, colour and selection tick through holder calls with opaque one-letter names like a and e. It is unclear what each call does. The row setup should read plainly, with no change to what users see.

Today convert chains three holder calls. The first a sets the subject name on align_left_class. The call e colours that same view blue 0xff568ff6 when isChoose() is true and grey 0xff666666 otherwise. The last a takes the isChoose() boolean for right_select_ture, so it controls whether the tick shows. The overloads of a, split by argument type, are what make this hard to read. A reader has to know that a with a String sets text and a with a boolean sets visibility. I am replacing them with the descriptive holder methods setText, setTextColor and setVisible. Sibling adapters already use these methods, and other adapters are moving the same way.

The colours, the view ids and the isChoose() condition all stay as they are. The setVisible semantics still need a check: whether false means gone or invisible should match what the old boolean call did. If it differs, the layout could shift. A test should bind one chosen and one unchosen subject. For each, it should assert the name text, the text colour and whether the tick is shown.